The platform schedule detail screen has fallen out of step with the shared compose components it uses, and it still relies on the New Relic navigation instrumentation helper, which is being dropped across the app. As a result, the screen no longer builds against the current layout, tab, sign-in and date-selector APIs. I want the screen to compile again and behave exactly as it does today. Tabs should still show as inactive with the same tooltip when the schedule is disabled, and the toolbar back action should still pop one screen and bring the toolbar back.

The activity builds its tab list with `TabItem`, passing `disabled = !(schedule.isEnabled ?: false)` and a `disabledMessage`. It then hands about thirty named arguments to `PlatformScheduleDetailLayout`. In the toolbar action it checks whether the controller is a `NavHostController`. If it is, it pops through New Relic's `NavigationController.popBackStack`; otherwise it calls `popBackStack` directly, and in both cases it calls `setToolbarVisibility(true)`. It also overrides `onSuccess(result: String)` on the no-op TikTok sign-in dispatcher, asks `DateTimeBottomSheetSelector.newInstance` for a time picker, and builds `UpdateScheduleDate` with a `scheduledDate` argument.

The cause is drift between this activity and the code it calls. The layout now names its parameters differently. For example it uses `imageUrl`, `soundUrl`, `onSoundUrlChangeValue`, `scheduleDate`, `tabs`, `initialTabIndex`, `onPostNowClick`, `onErrorLearnLink` and `onSaveClick`, and internally it reads `onErrorLearnLink`, `onPostNowClick` and `onSaveClick`. The New Relic wrapper is going away, and the `ContentLayoutScaffold` navigation moves to plain `navController.navigate` at the same time. So this screen has to follow: the instrumentation import and the `NavHostController` branch both go, and the toolbar simply calls `navController.popBackStack()` and then `setToolbarVisibility(true)`. Both branches already ended up popping once and showing the toolbar, so collapsing them changes nothing the user sees.

For the tabs I am switching to `isActive` and `inActiveTooltipMessage` rather than keeping a negated flag. `isActive = isEnabled ?: false` is exactly the inverse of the old `disabled` expression. A null `isEnabled` still lands on inactive, which matches the old behaviour of being disabled. The tooltip string, `schedule_a_disable_tiktok`, stays the same for all three tab types.

For the layout call I am renaming arguments only and passing each existing value through unchanged. Several pairings deserve a second look before I trust them, though, because the new names read differently from the values going in. `showDelete` goes to `isReadyToShareAvailable`, `!isUserOnFreePlan()` goes to `isTikTokAutoPostSelected`, and the `Save` event goes to `onSaveClick`. I am not changing what is passed, but I want to check the layout's use of those parameters. The `Share` and `Preview` events still reach the post-now and preview buttons, and the error learn-more link still opens `UrlUtils.getUrlLaunchIntent`.

The sign-in dispatcher probably declares `onSuccess` with a nullable result now, so the override has to take `String?`. It only forwards to `super` and then triggers `CheckToken`, so null needs no special handling here. The `showTimePicker = true` argument has to go, probably because the factory no longer accepts it. I still need to confirm that the selector shows a time picker by default, or the user could lose the ability to pick a time. `UpdateScheduleDate` now takes `scheduleDate`. `BookmarkDetailActivity` and the `SocialSetDetailEvent` call sites in `ContentLayoutScaffold` get the same kind of rename.

A test should pin down four things. First, that the back action pops exactly one destination and restores the toolbar. Second, that each tab type is inactive when `isEnabled` is false or null, active when it is true, and always carries the same tooltip text. Third, that choosing a date sends `UpdateScheduleDate` with the chosen date. Fourth, that a successful TikTok sign-in, including one with a null result, triggers `CheckToken`.